Several adapters and activities use throwaway local names such as bb, gg, ss, sss, aaa, bbbbb, ming, baidu and xmlx. These say nothing about what they hold: a bad or good count, a like count, an encoded request URL, a voice file URL, a new comment, a progress message. That makes the click and network handlers hard to read and review. The wanted outcome is the same behaviour everywhere, with every such local renamed so it states its purpose. Nothing should change in what users see or in what is sent to the server.

In the adapter's callback, after a bad or good click, the code branches on strType, "ONE" for a plain post and "TWO" for a repost, and then on gis, "b" or "g". Each branch sets the shit or rose drawable. It reads getF_bad or getF_good from the ItemBeanOne or ItemBeanTwo at position, adds one, and writes the result into the matching TextView. The "TWO" branches also log the value. The counters are named bb and gg in both the ONE and TWO branches, so it is hard to tell at a glance which number feeds which TextView.

I'll rename bb to badCount and gg to goodCount in all four branches, including inside the Log.e arguments. The log tags, message prefixes, drawables, casts and the +1 logic stay as they are. I could also pull the repeated increment-and-display logic into a helper, since the code clearly invites it. I'm keeping this to a pure rename so the change stays mechanical and easy to verify. It also keeps each change tied to one file.

The same kind of rename applies in the other files. ss/sss become countText/likeCount and ss/xmlx become encodedUrl in WorldDetailActivity and Guoqi_Activity. aaa becomes voiceUrl in FriendsAdapter and PrivateAdapter. bbbbb becomes newComment, ss becomes remark, ming becomes progressMessage, and baidu becomes url. In WorldDetailActivity there is already a url variable, so encodedUrl is needed there to avoid a clash. For an inner-class capture like voiceUrl, the final modifier has to stay. There is no new behaviour to test. A successful build, plus a quick check that the bad/good counters and the like count still update by one, is enough to confirm the refactor.